The simple location view model still hands out its stop icon wrapped in a LiveData. This probably no longer matches the plain Drawable icon the parent location view model expects, so the override breaks. It should return the stop icon directly, for every location type, as before.

Right now `LocationSimpleViewModel.getIcon()` fetches `R.drawable.haf_loc_halt` through `ContextCompat.getDrawable` and wraps it in a fresh `MutableLiveData` on every call. Nothing ever posts a new value into that holder, so the wrapper adds nothing. Since only this file needs touching, `LocationViewModel` probably already declares `getIcon()` as returning a plain `Drawable`. If so, this `@Override` with a `LiveData<Drawable>` return type no longer lines up. I could bring back a LiveData signature in the base class instead. But that would ripple into the other subclasses and whatever binds to the icon, just to keep a value that never changes, so I'll make the subclass return the drawable itself.

With the wrapper gone, the `LiveData` and `MutableLiveData` imports become unused and should go. The "always the stop icon" behaviour stays, and so does the possibly-null result of `getDrawable`. I should still check that no layout or caller observes this icon as LiveData. A test should confirm that `getIcon()` returns the halt drawable regardless of the location's type.